The posted "start work" dispatch (kind 19 in the runnable's switch) carries its own copy of the work-start logic. It looks up the stored spec, checks whether the work is already running, compares generations, builds and launches the worker, and registers the completion callback. This copy reaches into runner internals and can drift from the processor's real start behaviour. It also drops the runtime extras the caller supplied. A posted start should behave exactly like a direct start through the processor's public entry point, with the caller's extras passed through, so there is one start path to maintain.

Today case 19 casts its receiver to CloseTask and its argument to StartRequest, then gets the WorkerRunner from task.owner. It runs a SpecQuery through database.n to fetch the WorkSpec and its tags. If there is no spec, it logs "Didn't find WorkSpec for id …" and posts DispatchTask kind 27 to the main executor. Next it takes workerRunner2.lock, plus a nested re-entry of the same lock. If a runner already exists, a request of the same generation joins the workRuns set and a different generation goes to kind 27. If the spec's generation differs from the request's, that also goes to kind 27. Otherwise it builds a FlagPair and a PluginSet, launches WorkerJob on the dispatcher with a fresh JobFactory job, and hangs a kind 18 DispatchRunnable on the future via the main executor. Then it records the runner and a new request set under the lock, and last, outside the lock, it logs that it is processing the id.

The problem is that this is a second, hand-written copy of the processor's start path. It depends on fields like database, runners, workRuns, lock and taskExecutor being reachable and meaning what this code assumes. Any change to the real start logic, such as generation rules, de-duplication or cleanup ordering, would not reach this copy. It also has no way to pass runtime extras into the worker, because nothing in the block reads them.

The processor already exposes a public startWork that takes a token and RuntimeExtras. As I understand it, that method does the spec lookup and the enqueued check and builds the wrapper itself, and it also registers its own completion listener. So I will make case 19 a thin hop. It casts the receiver to WorkLauncherImpl and the argument to StartStopToken, then calls task.getProcessor().startWork(startRequest, (WorkerParameters.RuntimeExtras) this.extra). I considered keeping the inline body and only threading extras into the FlagPair builder. That would keep the duplication and still depend on internals, and the processor's spec lookup, enqueued-work map and worker wrapper are private anyway. Delegating is the only version that stays correct as the processor changes.

Edge cases. this.extra may be null when a caller posts a start without extras. I still need to confirm that startWork accepts a null RuntimeExtras, or that every poster supplies one. The missing-spec and generation-mismatch paths no longer post kind 27 from here. I expect the processor to handle those cases in its own way, but I should check that nothing relied on kind 27 firing from this site. The careful lock ordering, where the runner is registered before kind 18 can look for it, now belongs to the processor and not to this code.

Other code has to move with this. Every place that builds a kind 19 DispatchRunnable must now pass a WorkLauncherImpl receiver, a StartStopToken argument and the extras in the extra slot. Those are probably the launcher's startWork posts. Several imports become unused here: DispatchTask, CoroutineContextHolder, CoroutineLauncher, JobFactory, SpecQuery, StartRequest, WorkerJob, CloseTask, FlagPair and TaskExecutor. The androidx WorkerParameters, StartStopToken and WorkLauncherImpl imports come in. I still need to check whether kind 18 and kind 27 have other producers, or whether they are now dead.

A test should post a start through the launcher and check four things. An unknown id does not launch a worker. A second start of the same generation while the work is running does not launch a second worker. A start with a stale generation is not run. The supplied RuntimeExtras reach the worker's parameters. It should also check that completion cleanup happens once, since the processor now registers that listener and this code no longer adds its own.